The photo-story overlay in PhotoInfoLayout loads its drawable through the project's own compat.DrawableLoader helper. Other view code is already moving to the standard AndroidX ContextCompat calls. This spot should do the same, so that drawable loading is consistent across the codebase and stops depending on a private compatibility shim.

Right now PhotoInfoLayout builds an AnnounceRunnable hierarchy builder from the resources. It fetches R.drawable.article_photostory_overlay through DrawableLoader.getDrawable(fragment, …), sets that as the overlay, and replaces the photo's drawee hierarchy. The helper probably just wraps the platform getDrawable across API levels, and ContextCompat.getDrawable does exactly that. Related holders like ArticleViewHolder, EntryViewHolder and ArticleAdapter are being switched to ContextCompat for the same kind of overlay and dot drawables. Keeping one in-house wrapper here would leave the old import alive for no reason.

The call swaps one for one. I'm replacing the import with androidx.core.content.ContextCompat and keeping the same arguments. I do need to confirm that `fragment` is really a Context, because ContextCompat.getDrawable takes a Context and DrawableLoader may have had an overload that accepted other types. ContextCompat throws for a bad id rather than returning null, and the current code doesn't check for null either. A quick check should confirm that the overlay still shows on photo stories after the hierarchy is rebuilt.